The SDK's screens take their requested orientation, and their choice between landscape and portrait layouts, from a config field called logLevel. That name hides what the value controls, which invites misuse and confusion. The setting should read as the orientation it is, so screens like the one-person info page clearly follow the configured orientation.

In OnePersonInfoActivity.onCreate, SdkConfig.logLevel is passed to setRequestedOrientation and then compared with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE to choose between pk_onepersoninfo_center_land and pk_onepersoninfo_center_port. So the field is really the orientation, and the name logLevel points to logging, which it has nothing to do with. I am renaming the SdkConfig field to orientation rather than adding a second field. Keeping two fields in sync would let them drift apart, and readers would still trip over logLevel.

The value and the comparisons stay the same, so behaviour should not change. Because the field is renamed, every reader has to move with it: the other activities' onCreate calls, and the checks in onConfigurationChanged that test against 2. Comments that describe logLevel as the orientation need rewording too. I also have to confirm that nothing reads the field for real logging. A test should check that the landscape value still picks the land layout and that any other value picks the portrait one.